The skin-related binding helpers in com.quanonix.ticket.app.ui.binding are split awkwardly. Binding classes call SkinViewHelper for some adapters and SkinViewHelper.BindingAdapters for others. The setters include setSkinBg, setTextViewSelected, setTagSkinPaths, setSkinTextColor, setPullEnabled and setLoadMoreListener. We want all of these reached through one binding-adapter entry point in that package, so every binding class refers to a single place. This keeps the generated-style bindings consistent and easier to maintain.

TabItemBinding imports SkinViewHelper and calls three static adapters on it inside its dirty-flag blocks. Mask 145 drives setTextViewSelected for both icon and title from nightMode. Mask 141 drives setTagSkinPaths, and mask 193 drives setSkinTextColor. Elsewhere, ArticleTabBinding reaches setPullEnabled through a nested SkinViewHelper.BindingAdapters. So the same family of adapters lives under two names. The fix is to make BindingAdapters in com.quanonix.ticket.app.ui.binding the single home and point every call site at it. I could keep SkinViewHelper as a forwarding wrapper instead, but that would leave two names for one thing. The renamed binding types in the other files suggest a broader cleanup anyway.

In this file I change only the import and the qualifier on each call. Arguments, dirty-flag masks and the shared nightMode selection stay exactly as they are, so icon and title keep agreeing. One edge case needs care. Files such as RecycleItemFavourableBinding already import com.quanonix.mvvm.binding.BindingAdapters. Importing a second class with the same simple name clashes, so those files still need a look, and probably need fully qualified names. A test should bind a tab item and check that the selected state, skin tag and text color come out unchanged.